Resolving a color from a theme attribute goes through several differently named helpers across the codebase, such as getColorFromAttr, getThemeColor and getColorFromAttribute, which live in different packages. We want one consistent way to do this at every call site, including the parking location screen, so the code is easier to read and maintain.

In ParkingSelectLocationFragment, the street-parking rate text gets its color from getColorFromAttr(R.attr.colorOnSurfaceVariant), imported from theme. Other screens do the same job with getThemeColor, which is imported from either app.theme or theme, or with getColorFromAttribute. The helpers probably differ only in name, so this file switches to the single resolveColor from theme. That helper is called the same way the old ones were, both on a view receiver and as a bare call inside a view scope.

The only changes here are the import and the one setTextColor call. The text appearance and the hourly-rate fallback logic stay as they are. I still need to check that resolveColor returns the same resolved color int for R.attr.colorOnSurfaceVariant as getColorFromAttr did. The same swap goes into the other fragments and the duration adapter. Once nothing uses the old helpers, they can be deleted. A test should confirm that the rate text color still matches the theme attribute in both light and dark themes.